A file-backed config service stops picking up edits to its file in two cases. If the file is given by a bare relative name with no directory part, setting up the directory watch fails. If other files in the same directory change, one event can hide the config file's own change. Edits should be seen reliably in both cases.

Right now the watcher takes the directory from `new File(fileName).getParent()`. For a bare name like "app.properties" that returns null, so `Paths.get(parentDir)` fails before anything is registered. Resolving with `getAbsoluteFile()` first always yields a real directory, the working directory in the bare-name case, and needs no special-casing. In the event loop, a context that does not match `groupName()` causes a `break`. That drops every later event under the same key, including the one for our file when a neighbouring file changed in the same batch. It should be `continue`, so only the unrelated event is skipped.

I leave the `endsWith` match and the `ENTRY_DELETE` handling alone. A test should start the service on a bare relative name and check that the watch comes up. A second test should write a sibling file and the config file together and check that the config change still arrives.